The message dashboard's description builder has three problems. When a push notification is missing a required field, such as a GENERIC message with no text or a proof-document message with no requiredDocuments, the whole build fails with a RuntimeException. It should show an empty body instead. Appointment messages never show the appointment type, because the wrong JSON key is read. Payment amounts lose precision, so large values such as 12345678.91 display rounded, as 12345679. One malformed notification should not break the dashboard, and the texts should show what the server actually sent.

Right now getMessageDescription wraps its whole switch in a try, and the catch logs the error and then rethrows it as a RuntimeException. The comment above the method states this on purpose: a missing required field is supposed to fail loudly. In practice one bad payload then takes down whatever is building the dashboard list. Take a GENERIC message without text, or a PROOF_DOCUMENT where optJSONArray returns null and documents.length() throws. Either one throws out of the method. I'll keep the logging but have the catch set messageBody to "". A broken message then renders like an unlisted type, which already yields "". The method comment and the comment in the proof-document case both need rewording, so the method comment says a failure gives an empty body and the proof-document comment says "caught below" rather than "rethrown".

The appointment branch reads optString("type"), so the appointment type is always empty for payloads that carry it under "appointmentType". Probably that is why the "for <type>" wording never appears. I'll read "appointmentType" instead. For payment, the amount is cast to float before MoneyUtil.format, and the existing comment admits that this drops digits past about 7 significant figures. Changing the parsing alone wouldn't help while format only accepts a float. So MoneyUtil gets a double overload, and the float version delegates to it so other callers keep working. Then I pass optDouble straight through and delete the comment about precision.

Tests should pin down three things. An appointment with appointmentType "Interview" renders "You have an appointment for Interview on ...". A GENERIC message without text now returns "" rather than throwing, so the assertThrows check becomes an equality check and its import goes. The existing cases for ANNOUNCEMENT and SURVEY still return "". A payment test with a large amount would be worth adding to cover the two-decimal formatting.